In the local book reader, pressing reset after dragging the progress seek bar should return to the exact page the reader was on before the first drag. Right now the saved position is chapter-level, and seeking is gated on a flag that no longer tracks whether parsing is finished.

Today `onPageChanged` only acts when `chapterProgressFlag` is false. In that case, if the last progress action was not SEEKBAR and `currentChapter` is set, it stores `currentChapter.position` in `savedPosition`. It then marks SEEKBAR as pending and calls `seekToProgress`. The reader is moving to a page-based model: the bottom bar now binds `currentPage` together with `isPartialParsed`, and the TTS source hands back `currentPage` directly. A chapter's position is too coarse for RESETBUTTON. What it needs is the absolute offset of the page on screen, which I compute as `currentPage.tocEntry.start + currentPage.getStartPos()`.

I'll gate on `isPartialParsed` so the seek bar follows the same state the progress panel is bound with. Seeking through a half-parsed book would probably land on unreliable offsets. I keep the "only when the previous action was not a seek" rule, so a run of drags still remembers the position from before the first one. A null `currentPage` skips the save but still seeks, as the null chapter did before. I still need to check that `tocEntry` is always set on a page. A test should check that reset after several drags restores the original page offset, and that nothing seeks while the book is partially parsed.